The comment-detail task, like its sibling message tasks, posts its result through the project's own EventDispatcher, and its error path declares a logger variable with a bare AppLogger type. Results should reach subscribers through the standard greenrobot EventBus default instance, and the logging should use Logger2 consistently, so all tasks share one event channel and one logger.

In CommentDetailTask, execution calls requestDetail(), replaces a null result with an empty GetUserCommentDetailEntity, and posts it via EventDispatcher.getInstance(). Subscribers registered on greenrobot's EventBus would never see that post, so the entity must go out through EventBus.getDefault() instead, as SaveCommentTask, DeleteMessageTask, PushTokenUploader and the others are doing. I import org.greenrobot.eventbus.EventBus and keep the null fallback, so subscribers still get an entity even when the request or parsing fails.

In the JsonSyntaxException handler, the local is typed as plain AppLogger while being assigned Logger2.companion. Qualifying it as Logger2.AppLogger matches the sibling tasks and does not depend on a separate import. The logged tag and message stay the same. Whether anything still registers on EventDispatcher needs a look. A test should check that an empty GetUserCommentDetailEntity arrives on the default EventBus when the response is empty or malformed.